The profile-delete screen hosts its fragment and watches its view model through short, cryptic calls: W0().l(), transaction.s, transaction.l and .i. Readers cannot tell what these do. The code should use the standard, readable fragment and LiveData calls and keep the same behavior, so that it is maintainable.

Today onCreate adds ProfileDeleteFragment only when savedInstanceState is null. It builds a transaction through W0().l() with the type androidx.fragment.app.v, puts the fragment into Ids.container with s, and finishes with l. Then it calls i on getDeleteResult() to set RESULT_OK or RESULT_CANCELED and finish. The names are unclear. From how they are used, W0 is probably getSupportFragmentManager, l is beginTransaction, s is replace and i is observe. The trailing l is the hardest to read. I believe it is commitNow, which matches the other activities being converted the same way, so the fragment is attached synchronously and not through a later commit.

I keep the savedInstanceState guard so recreation still reuses the restored fragment. Observing with this activity as lifecycle owner stays unchanged. A test should check that a true result gives RESULT_OK and finishes, that false gives RESULT_CANCELED and finishes, and that recreation leaves exactly one fragment in the container.